Applications that use the common in-memory database support need their SQL scripts to have run by the time the Micronaut context has started. Today the bean that should do this cannot be used: its bean definition does not fit the typed bean-factory and initializing contracts it declares, and its annotation metadata arguments do not match what the metadata constructor expects. The wanted outcome: every script supplier bean's script runs once at startup, all in one transaction. A failing script should leave no rows behind and stop the context from starting, with the SQL error as the root cause.

The factory is meant to be a `@Context` bean. Micronaut builds it eagerly with every `EvdenoDatabaseScriptSupplier` bean as an array, plus the JDBC statement executor and the transaction template. Its `@PostConstruct` method `dataSource()` then runs each supplier's script inside `executeInTransaction`. The hand-held bean definition wires this up. `build` constructs the bean from the three constructor arguments and injects it. `initialize` calls `super.postConstruct` and then `dataSource()`. The constructor registers `dataSource` as a post-construct method, with annotation metadata describing `@Context` and its stereotypes `Singleton` and `Scope`.

The class declares `BeanFactory<EvdenoCommonInMemoryDatabaseFactory>` and `InitializingBeanDefinition<EvdenoCommonInMemoryDatabaseFactory>`, yet `build` returns `Object` and `initialize` takes and returns `Object`. With the interfaces parameterized, an `Object`-typed `initialize` probably has the same erasure as the interface method without overriding it, which is a name clash. An `Object` return from `build` does not satisfy a method that returns the bean type. So I type both methods to `EvdenoCommonInMemoryDatabaseFactory`. The cast inside `initialize` becomes redundant but harmless, and I leave the body alone.

The other mismatch is in the `DefaultAnnotationMetadata` arguments. `AnnotationUtil.internMapOf` probably returns a map whose generic type is looser than the nested annotation-value maps the constructor takes, so passing it directly does not line up. I could build properly typed maps by hand, but that bloats metadata that is only a list of annotation names. Casting each argument to raw `Map`, with a `java.util.Map` import, keeps the shape of the metadata and only relaxes the static typing. The same five arguments appear in the `$ANNOTATION_METADATA` constant of the companion definition reference class, so that class gets identical casts. Otherwise the reference would still fail even once this class is fixed. The metadata content itself, the `@Context` annotation and the `Singleton`/`Scope` stereotypes, stays exactly as it is.

Edge cases: with no supplier beans the array is probably empty, the loop does nothing, and an empty transaction commits, so startup proceeds. If one statement in any script fails, the exception escapes the lambda. `executeInTransaction` should then roll back everything the earlier scripts and statements did. That is why all scripts share one transaction rather than one transaction each. Because the bean is `@Context`, the exception propagates out of the context start and the application does not come up against a half-built database. Supplier order follows whatever order Micronaut gives the array; I don't rely on it beyond each script being self-contained.

Apart from the definition and reference classes, the factory itself and the `EvdenoDatabaseScriptSupplier` interface have to exist. The interface is simply a `Supplier<String>` that applications register as beans, one script per bean.

A test should start an `ApplicationContext` pointed at an H2 in-memory URL with `DB_CLOSE_DELAY=-1`, so the database outlives the connection, and register suppliers as singletons. One case checks that, right after `start()`, the tables the scripts created hold the expected row counts. The other pre-creates a table and supplies one good script and one that inserts a row and then hits a missing table. It asserts that `start` throws, that the deepest cause is an `SQLException` naming the missing table, and that the good rows were rolled back, leaving the count at zero.